The genome heap in Population misbehaves at its edges, and that breaks the search built on top of it. Cutting the population back to its working size lowers the count but never actually drops the chosen genome. New genomes can climb past the root into the extra random genome kept at index 0. Sift-down never runs from the last parent and reads a missing right child. Evaluation skips the last slot. The leaf and parent–child listings either miss the last genome or include one beyond the live range. All of these should respect exactly the genomes the heap holds.

Population keeps a 1-based heap in Heap. Index 0 holds an extra random genome that is not part of the heap, and size counts the live slots. The ordering puts higher values nearer the root, because compareTo returns -1 when the left side is higher. Several methods get the boundary of the live range slightly wrong. The errors compound, so I want to fix them together.

The worst one is in cut. It copies a range into new_pop, picks the highest value above Heap[0] in the last level, moves the last slot into that place, and shrinks the range. At the end it only resets size and never assigns new_pop back to Heap, so the whole selection is thrown away. To fix it I will assign Heap = new_pop. That only works if new_pop keeps the full maxsize + 1 length, so later inserts still have room. For that reason I will copy the whole array rather than a range. The old inner loop already guarded j against size. However, new_pop[over_size - 1] is also read outside that loop, and it can land beyond size. Clamping over_size to size + 1 up front covers both reads, and the guard in the loop can then go.

In insert, the upward loop has no lower bound. It relies on Heap[0] to stop it, but Heap[0] is a random genome and not a sentinel that is guaranteed to be worse. A good new genome therefore swaps into index 0, and the random genome falls into the heap. I will bound the loop at FRONT instead, so a genome stops at index 1. Heap[0] then remains the independent reference that cut compares against. That also means evaluate has to keep scoring index 0. Its loop should run through true_size inclusive, because Heap[true_size] is currently never scored.

Sift-down has two problems. isLeaf treats size / 2 as a leaf, but with 1-based indices that position is the last parent. The condition should be strictly greater than size / 2. Once that parent can sift down, minHeapify will meet the case where size is even and the node has only a left child. In that case it must not read rightChild(pos) when that index is above size, and it should sift toward the left child. get_relations2 and the debug print have the same even-size gap. After adding the left pair, get_relations2 should stop when 2i + 1 exceeds size, and the print should show null for the missing right child. get_childrens currently stops before index size, so the last leaf never appears, and its loop bound should include size.

Callers probably depend on some of this. arrange likely reaches cut, and something drives evaluate with true_size. I should check that nothing relies on cut leaving Heap untouched, or on evaluate skipping the last slot. The FRONT constant should already be 1. I still need to confirm that.

Tests should use genomes with fixed values that all sit above the random genome at index 0, so cut's comparison is predictable. They should pin down the following. After inserting values in mixed order, the best one is at the root. arrange with five genomes and a true size of four drops the highest value in the last level, and the last genome takes its place. With four genomes, get_relations2 yields three pairs and no phantom right child, and get_childrens includes the last leaf. Repeated remove returns values from best to worst, which exercises the new leaf test and the single-child case in sift-down.